Two problems need fixing. First, when the autonomy tab's fragment gets a new view, for example after being detached and re-attached, its list of durations shows every entry twice, or more often after repeated recreations. It should show each of the eleven durations exactly once. Second, when the raw screen's DELETE report fails, the screen goes back to the main activity straight from the network callback thread instead of from the main thread, as the other report paths already do. Both should behave correctly, and tests should cover them.

In AutonomyFragment, initView adds one AutomyBean per duration to the list field on every call. The list is a field, so it outlives the view. When the fragment is detached and re-attached it builds a new view and runs initView again, and the rows get appended to the ones already there. The adapter then reports twice the item count. The simplest fix is to clear the list before filling it. I could build a fresh local list instead, but the adapter and selectPosition probably read the field, so clearing keeps those references valid. I'll update the doc comment to say the list starts empty.

In RawActivity, the onFailure of the DELETE call (setDelete) calls getGoToMain directly on OkHttp's thread. Starting an activity from there is wrong. The onResponse path, and setPost, already hop to the main thread with runOnUiThread, so onFailure should do the same. While I'm in here, the onResponse callbacks never close the Response body, which leaks connections. Each one should call response.close().

For the tests, I'll change openTab to return the fragment. In tabListsElevenDurations, after the existing checks, I'll detach and then attach the fragment with commitNow and assert that the new RecyclerView's adapter reports 11 items. I use the adapter's item count rather than the child count, because the new view may not be laid out yet.

For the raw flow test, I need the RawActivity instance. After the existing failed-report navigation, I'll use ReflectionHelpers to set isSellect to false and call setDelete, since both are private. I assume isSellect chooses which report path runs; that needs a check. Then I'll poll while the main looper is idle, asserting on each pass that no activity has started yet. That shows navigation doesn't happen off the main thread. Once a task is queued, I'll idle the looper and expect MainActivity to start. The loop is bounded at 300 iterations of 50 ms, matching the existing wait. A direct call from the callback thread would start the activity early and fail the in-loop assertion. The test also relies on the request failing, as the earlier POST in the same test does.